The deep link handler no longer compiles. Every place that builds a `NavigationData` to open `HomeActivity` or `AccountHubActivity` passes the intent flags under a named argument that the class no longer accepts. Deep links for offers, e-gift cards, the home screen and the account hub rewards choice need to build again and navigate with the same flags they used before.

In `DeepLinkHandler`, four spots build `NavigateToState(NavigationData(...))`. Two pass a computed `flags` value for `HomeActivity`, one of them with the `offersDeepLinkErrorModal` extra. The e-gift card path passes `Intent.FLAG_ACTIVITY_SINGLE_TOP`, and the account hub rewards path passes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. All four name the argument `launchFlags`. No other code file changes with this one, so the fix belongs only in these call sites. Because the call sites use named arguments, they break if the parameter is now called `flags`. I still need to confirm that name against the `NavigationData` declaration. I could add a `launchFlags` alias to `NavigationData` instead, but two names for one value invite drift. Renaming at the call sites keeps one spelling.

The values, target activities and extras stay exactly the same. Only the argument label changes. A test should deep-link into each of these routes and check that the resulting `NavigationData` carries the expected activity class, flag value and extras, for example `SINGLE_TOP` with `eGiftCardDeeplink` true, and `CLEAR_TOP` with `rewardChoice` set. I also need to grep the file for any remaining `launchFlags` use outside these four.